A game saved after winning a level, with every answer slot already filled by fixed letters, does not restore as a playable level. It should restart that level with no letters fixed. The sound pool should also be released when the game is torn down.

Today, restoring a save runs the loop over the saved fixed slots for user_data[4] entries. For each one it moves the first still-enabled letter button (index 10 and up) with the matching letter into the slot and fixes it there. If the save was made on a level that was already won, user_data[4] counts every slot, so every letter is fixed and the level comes back with nothing to play. I add a guard so the loop runs only when user_data[4] is less than InputData.length. A full set of fixed letters then means a won level, which is replayed from scratch. Partial saves still restore as before.

I leave the loop bounds themselves alone and change only its condition. Separately, onDestroy is empty today. It should release sound_pool and set it to null, so that nothing holds the pool after tear-down and a later init starts clean. The tests should cover a few cases. A save with all seven slots fixed should show level 1/16 with every InputData.btns entry null, and spelling the answer should win. A partial save should still fix the right letter in the right place. After onDestroy, sound_pool should be null.